The SKU picker bottom sheet names its callback badly. The constructor calls it `skuDialogDialog`, and the factory calls it `openPayDialog`. Neither name says what it is: the function called with the chosen SKU. The same callback also serves cart mode, not just direct buy. I want one clear, consistent name for it, so callers and readers aren't misled. Behaviour should stay exactly as it is.

Today `AroundAddToCartDialog` takes a lambda named `skuDialogDialog` in its constructor. On confirm it writes the quantity from `numEditView` into the selected SKU's `saleNum` and invokes that lambda. It then dismisses, even when no SKU is selected and the callback is skipped. The companion `newInstance` passes the same lambda under the name `openPayDialog`, even though the `directBuy` flag decides whether the caller pays or adds to cart. `AroundDetailActivity` uses this in cart mode to add the SKU with its `saleNum`. So the pay-specific name is wrong for half the uses. I'll give both the constructor property and the factory parameter the name `onSkuChosen`. That describes the event rather than one consumer's reaction, and it keeps the two names in agreement. I'm doing this alongside other naming cleanups, such as `addToCardLiveData` becoming `addToCartLiveData`.

This is a pure rename, so runtime behaviour doesn't change. That includes the dismiss-without-callback path, which I'm deliberately not touching. The `AroundDetailActivity` call to `newInstance` starts with `item` positionally. Any caller that passes the lambda as a named argument, or reads the `skuDialogDialog` property, still needs a look. A build is the main check. A focused test could confirm that the callback receives the chosen SKU with `saleNum` set from the quantity view.